The comments in the calculation binding class refer to methods by unclear single-letter names, "k" and "q", instead of their real names. The setter's parameter is also named after its type rather than its role. This makes the binding code hard to follow, so names and comments should say what they mean.

In this class, invalidateAll sets dirtyFlags to 4L, and a comment says bit 4 is what "k" checks before attaching listeners. setViewModel stores its argument in viewModel and sets bit 2 under a lock, with a comment saying this is synchronized with "q" and "k". From the behaviour described, "k" is executeBindings and "q" is probably hasPendingBindings. I'll use those names in both comments. I'll also rename the setViewModel parameter from AverageUnitPriceViewHolder to ViewModel. The old name matches the type, which makes the assignment read oddly.

This is naming only. The flag values, the lock and the requestRebind call stay as they are, so no behaviour changes. The other binding classes have the same kind of letter references and type-named parameters. They need the same cleanup so the wording stays consistent across the project. A test would only need to confirm that setViewModel still sets bit 2 and triggers a rebind.